The friendship status screen no longer builds against the current view model, activity, adapter and UI state APIs. Its observer and click handler still refer to old property names, an older non-generic state type, and an old dialog accessor. It also starts a chat by constructing a new chat activity instance. I need this handler brought in line with the current APIs so the screen compiles again. Accepting, rejecting and unfriending must still show and dismiss the loading dialog, show the same toasts, refresh the list, and open a chat as before.

FriendshipStatusObserverLambda is a single class that switches on an integer flag. Flags 0 to 4 observe state. Flags 0 to 2 handle accept, remove and unfriend results: each shows the dialog on Loading and dismisses it on Error or Success, with the toasts the comments describe. Flag 3 fills the adapter from the loaded list. Flag 4 reacts to the chat lookup by starting ChatActivity, then finishing. Flags 5 and 6 and the default branch handle taps: each marks a view model field as Loading, then does Firestore work through a ViewModelUpdater. Flag 7 looks up an existing chat. Today it reads `activity.progressDialog()`, `activity.statusViewModel`, `acceptState`, `removeState`, `unfriendState`, `chatModel.chatState`, `adapter.list` and `adapter.friendshipStatus`. It also casts to a raw `UiState`. None of these match the current code any more.

The cause is that the surrounding types moved on. The view model now exposes `friendsList`, `requestsList`, `sentRequestsList` and `loadingState` as `MutableLiveData<UiState<*>>`. Its `repository` is now public, which this class needs for `model.repository`. The activity now calls its view model `viewModel`, and the chat model publishes on `sendStatus`. The activity wiring is being rewired to match. `friendsList` goes to flag 0, `requestsList` to 1 and `sentRequestsList` to 2. `onAcceptClick` maps to 5 and the new `onRejectClick` to 6. That means the accept tap must mark `friendsList` Loading, the reject tap must mark `requestsList`, and unfriend must mark `sentRequestsList`, so each tap's Loading reaches the observer that owns its dialog.

I will update the call sites directly rather than add shims to the activity or adapter such as a `progressDialog()` forwarder or `list` aliases. Shims would keep two vocabularies alive for the same state. Where a type is only renamed, I alias the import so the body stays stable. `MessagesRepository2` becomes an alias for `AppRepositoryImp`, as the messages handler already does. `TaskFailureLambda` points at `com.google.firebase.appcheck.internal.b_2`; that name is unclear, but it is the type the failure callbacks now resolve to. `SuccessListenerAdapter` comes from the `listeners` package. The chat start moves from `ChatActivity().startChat` to `ChatActivity.startChat`, because creating an Activity by hand was never the right way to reach a launcher.

The `UiState<*>` change affects reads as well as casts. A smart cast to `UiState.Success` yields a `value` of unknown type, so the casts to `Collection<UserData>` and `String` stay. The `UNCHECKED_CAST` suppression is still needed. Error no longer carries `value`, so the flag 4 log reads `state.message`. The `"ChatNotFound"` literal check is unchanged: it starts a chat with false and an empty id, and any other value passes through with true. The list refresh now sets `adapter.items` and `adapter.filter` and keeps the full `notifyDataSetChanged`. The empty-list branch is untouched.

Some things still need a look. Accept, reject and unfriend build `ViewModelUpdater(model, 0)`, `(model, 1)` and `(model, 3)`, and these indices are unchanged. I should confirm which LiveData each index writes to now that the fields are renamed. Index 3 in particular needs checking against the unfriend observer, which is now on `sentRequestsList` with flag 2. ViewModelUpdater, ChatViewModelHandler, the adapter and the activity's `loadingDialog()` accessor must also exist with these shapes.

A test should drive each observer flag with Loading, Error and Success. It should assert that the dialog is shown or dismissed and that the right toast appears, including that flag 1's Error shows no toast. For flag 3 it should check that items and filter are set on the adapter. For flag 4 it should check both the `"ChatNotFound"` path and the existing-chat path, and that the activity finishes. For the tap flags it should assert which LiveData turns Loading.